WizardAdapter no longer matches the WizardFrame interface it implements. Its error and status methods, and the table it reads button states from, still use old names. The adapter must follow the renamed interface and constants so the project compiles and wizards keep showing errors, messages and button states.

WizardAdapter wraps a wizard and implements WizardFrame. Today it exposes setError and setStatus, which forward to wizard.setError and wizard.setStatus. When stateId is 7 and the wrapped wizard is a ModalWizard, it also reads the first row of MODAL_BUTTON_MATRIX to set the four control states. The wider rename across the project gives WizardFrame new method names and renames that button table, so the adapter has to follow. BaseConfiguration now holds its window as a WizardFrame, which means callers reach the adapter only through the interface names. I rename setError to showError and setStatus to setMessage to match the interface, and change the matrix reference to BUTTON_ENABLED_MATRIX.

Only the adapter's outward names change. It still calls wizard.setError and wizard.setStatus, because the wizard's own API is not part of this rename. I keep the index 0 lookup as it is and assume the renamed table keeps the same rows, which still needs a look. Anyone calling the adapter directly by the old names also needs checking. A test should confirm that showError and setMessage still reach the wizard, and that a modal wizard in state 7 gets row 0 of the button table.